The action classes that show error dialogs, starting with VariantConditionAction, pass a bare number to MessageBox.post to pick the dialog type. Readers have to remember which number means error and which means warning, and a mistyped digit would quietly show the wrong kind of dialog. I want every such call to say by name what kind of message it is. What users see must not change: each dialog keeps its text, title and type.

In VariantConditionAction every failure path ends with MessageBox.post(message, title, 3) followed by return. There are six of these paths: null target contexts, a ClassCastException when a target is not a BOM line, a null first component, a selection on the top line, a line outside the absolute-occurrence scope, and a variant condition already defined at a higher level. The trailing 3 is a bare number that only means "error" if you already know MessageBox's conventions. The same number appears across the sibling actions, and MRMAddComponentAction uses 2 for its many-lines warning.

I'll replace the literals with MessageBox's own named constants: ERROR where 3 appears and WARNING where 2 appears. I'm using the constants the dialog class already publishes instead of adding a private constant in each action. Local constants would repeat the same meaning in many files and could drift apart. This has to be a pure renaming, so I still need to confirm that MessageBox.ERROR holds 3 and MessageBox.WARNING holds 2. If either differs, the dialog icons change. I also need to check that both constants resolve through the imports each file already has. Call forms that take a parent component first, as in MPPPackAction and the clipboard helper, only change their last argument. Message keys, titles, conditions and early returns all stay as they are.

The same replacement has to go through the other action classes that post these dialogs, so nobody keeps copying the old literal. There is no new logic to test. A useful check is a search for MessageBox.post calls that still end in an integer literal. Beyond that, a test or manual run should trigger one of these paths, such as selecting the BOM's top line, and confirm it still shows an error-type dialog.